When a page hands a new image list to the picture browser, the selected-image index sometimes ends up off by one. This happens if an earlier list contained the line.png placeholder and the new one does not. The browser then opens on the wrong picture. Each list should be indexed on its own.

In the JavaScript bridge method getUrl, I split the incoming urls string and build an ArrayList of all entries except the file:///android_asset/line.png placeholder. Once that placeholder has been seen, the index of img_url is shifted down by one so it matches the filtered list. The "seen" state is the field isline. getUrl never resets it, so after one call that contained line.png, every later call is shifted too, even when the new list has no placeholder. The fix is to clear isline at the top of getUrl, next to where cur_url is set. That makes the flag describe only the current list. I prefer this to computing the index from the ArrayList afterwards, because it leaves the existing loop as it is.

I'll also reword the loop comment so it says "seen in this list". Other methods that read isline probably need a look, to confirm they expect per-call state. A test should call getUrl twice: first with "a;line.png;b", selecting b, and expect index 1. Then call it with "a;b", selecting b, and expect index 1 again, not 0.